When the app starts with a saved account, or when a user logs in, registers, or binds a phone through a third-party login, the background work that should run for a signed-in user does not begin. It should start on every path that ends with a user signed in, so that background behaviour works whichever way the user got in.

Today LoadActy starts LocalService (via serviceIntent) and RemoteService on launch and then, when finishCase is 1, opens MainActy. BackService is never started here. The other sign-in paths leave it unstarted too. LoginActy and RegisitActy set the user on SessionManager after a successful response, and ThirdBindPhoneActy does the same after binding. None of them starts it. So a user who signs in any of these ways gets no background service. I will start BackService in LoadActy next to the other two startService calls, and after setUser in the three sign-in activities. Starting it more than once should be harmless, because Android delivers a repeat start to the running instance. I still need to check that BackService handles a repeated onStartCommand.

In tests, Robolectric only records started services and does not run them. The test helpers therefore need a way to run recorded services, for example after startSignedIn has driven LoadActy through to MainActy. A test should pin down that a signed-in start actually runs BackService.